The generic null-fallback and value-resolve helpers live in a class named ImageUrlHelper. Callers use them for room numbers, error messages, language sets, base URLs and option defaults, not only image URLs. The name misleads readers and should describe what the helpers really do.

Across the app, ImageUrlHelper.orDefault returns its first argument, or the fallback when that argument is null. Its inputs are far from image URLs: the server error message in PlaceOrderMenuItemFragment and ServiceFormFragment, the room number in AccessFragment, the supported language set in LocaleManager, and the base URL in UrlBuilder. ImageUrlHelper.resolve is applied to option default values in this form fragment and in ServiceFormFragment. The class is really a general object utility, and its name tells someone reading MenuItemFormFragment the wrong thing about the option-default line.

I am renaming the class to ObjectUtils rather than adding a second helper next to it, so there is one home for these methods. The method names and signatures stay as they are, so behaviour should not change. Every import and call site has to move together, and the comment in ServiceFormFragment that names the old class needs updating too. Existing tests of orDefault's null fallback and of resolve should pass unchanged under the new class name.